A room's chat can't be used to talk. The text written in its input box has nowhere to go, and messages from other occupants or from a private chat never show in the chat view. Copy in the participants list works, but nothing can be pasted anywhere. The input box should send its text to the room, or to the occupant in a private chat, then empty itself and go back to the chat. Incoming bodies should appear as "nick: text", and the room's echo of my own message should appear once. Copied text should paste into the input box. This matters because without it a room chat is read-only.

Today the room tests check copy and notices through internals. After "71" and "W" in the participants details, they only assert that KeyActions.getCopiedText() is non-empty. For a nick conflict they count context.notices, and after a kick they read the text of the last Notice. Once paste exists, the copied text becomes reachable the way a user reaches it: by pressing "Вставить" in the input box. I want the tests to follow that path. Then neither the getter nor a Session vector that grows with every notice has to be kept only for tests.

For the copy case, the input box already holds "guest, " from F2. Pasting the details' first line, the guest's state, should leave "guest, " followed by StatusCodes.getLabel((byte) 1). That relies on the insert landing at the caret, and the caret probably being at the end of the text. If that assertion fails, the caret handling is the first thing I check. For the conflict case, I read the Alert that is shown and expect its string to be "conflict". I press OK on it so it doesn't cover what comes next. After the owner sets my role to none, the alert shown should read "e4.".

The bigger need is sending and receiving. I'll give the input box its own "Отправить" and "Вставить" commands. Send with an empty text does nothing. Otherwise it sends, empties the box and closes. The session sends a groupchat when the conversation is the room itself and a chat message otherwise. It writes a local line only for a chat message: "nick: text", where the nick is my room nick in a private chat, or the account's node otherwise. For a groupchat I don't write the line myself, because the room echoes it back. Writing it locally too would show it twice. The reading loop also has to route "message" stanzas into a handler. That handler skips errors, empty bodies and delayed history, and puts each body under the occupant's nick in the room or under the private-chat conversation.

The new test joins a room, brings in a second account as "guest", and waits for status 110. It opens the chat by firing on the list and says "hello all". The guest must receive it from "/me". The guest then sends "hi &amp; bye", which checks that the entity decodes, so "guest: hi & bye" has to show. My own line must occur at most once, which pins down that it is not written twice. Then "f4" in the participants list opens a private chat with the guest. "psst" must reach the guest with type chat and show locally as "me: psst". A chat reply must appear as "guest: ok".

Reading what the chat view shows needs some care. I scroll down through getLineCount() lines, collecting getSelectedText() joined by '|', and then scroll back up so the selection is where it started. Incoming stanzas arrive asynchronously, so I retry up to 20 times, pumping the display with Phone.shown() between tries, until the expected line is there. The say helper asserts that the chat view is current before firing. After "Отправить" it checks that the box is empty and that the chat view is shown again.

Alongside this, ScreensTest should check the copied nick by pasting it into a room's input box instead of calling getCopiedText. XmppConnection's boundJid exists only for RegisterTest, so that test should sign in through the app instead of opening a raw connection. Its password with '&' and '<' then also exercises escaping on sign-in.